The weapon base class, Actor, keeps its stats in fields whose names say nothing about what they hold. kind2 is the weapon type, weight is the magazine size, effects are the spread steps, duration is the reload time, element is the hero stance, elementGrade is the knock-back, level is the costume set, and skillName is the attack sound. Anyone reading the combat, HUD or stat-bar code has to check the doc comments to know what each one means. Please give these fields names that describe them, with no change in behaviour, so the weapon code reads plainly.

Actor loads each weapon from the GameData tables at the row found through indexOfShort on idTable. Several field names seem to come from a generic equipment scheme and do not fit weapons. weight holds the magazine size, duration holds the reload time in ms, and elementGrade holds the knock-back, which recalcPower sets to a tenth of hitPower. The doc comments already say this, so the fix is to rename the fields to match their comments: weaponType, magazineSize, spreadSteps, reloadTime, stance, knockback, costume and attackSound. The stance comment should then say "stance + 1" where it now says "element + 1".

Another option is to leave the fields alone and add getters with clear names. That keeps two names for each stat, and the fields are public and read directly all over. Renaming the fields themselves is the cleaner change. I will not rename the GameData tables, such as weaponWeights, weaponElements and weaponLevels. That is a separate and larger change, and keeping them means the constructor still reads the same tables into the same slots. The copy of spreadSteps made with arraycopy stays as it is, since upgrades change the steps in place.

Since the fields are public, every reader has to change with them. That includes BaseScreen's stat bars and its teamEquips check, Hero's lockTarget, resetTargetTimer and the kind2 == 5 facing check, and Fighter's repeat-frame logic, which uses kind2 and skillName. Player.update passes elementGrade, and Player's class comment mentions kind2. Other comments that use the old names need the same update. The rest of the project also needs a search for any remaining uses, probably including the save code and the Gun subclasses, and the compiler will catch any I miss. The existing EquipmentTest should keep its values for the pistol under the new names: weapon type 2, magazine 12, reload 1500, power 120, range 150. That checks the constructor still reads each table into the right field.